HomeScreenController depends on a project-local ActivityHandle type and a local Subscribe annotation. Other UI classes are moving to the standard AndroidX result-caller type and greenrobot's EventBus annotation. This one needs to follow, so that callers can pass the same host object everywhere and its event handlers stay registered consistently.

Today HomeScreenController takes its target as an activity.ActivityHandle and imports Subscribe from app.eventbus, yet it already imports org.greenrobot.eventbus.ThreadMode. That mix is odd. Neighbouring classes such as StepsProgressBlock, BodycheckDetailActivity.launchBodycheck and WOActivity.launchWithContext are switching their parameters to androidx.activity.result.ActivityResultCaller. A fragment or activity that hands itself to several of these would otherwise need to satisfy two unrelated handle types. I am changing the constructor parameter type and the Subscribe import, and nothing else here.

I am not adding an adapter or keeping an overload for the old handle. The sibling classes drop it outright, and mirroring them keeps things uniform. The part that still needs a look is how target is used further down. toContext and any cast to LifecycleOwner have to resolve on ActivityResultCaller, and StepsProgressBlock already casts that way. Whoever constructs the controller also has to pass a compatible object. A test should confirm the handlers annotated with Subscribe still receive events on the main thread once registered.